In the Jokerly home view setup, each image download stores its URL in a throwaway local variable (urlImage, urlImage1, urlImage2) that is used once and never again. The numbered names add clutter and are easy to misread. The setup code should read more directly, and the download behaviour must stay exactly the same.

Right now the constructor loads downloaded images into three ImageViews: jokerlychilditemthumb1, jokerlychilditemthumb2 and jokerlylogo. For each one it creates a DownloadImagesTask and sets its imageView. It then concatenates drawable_url with a file name ("android_fond1.png", "android_fond2.png", "android_jokerly.png") into a local String and passes that local to task.execute. Each local is read exactly once. The names urlImage, urlImage1 and urlImage2 tell the reader nothing the expression does not already say, and the shifted numbering (urlImage1 goes with fond2) invites confusion. I'll inline the concatenation into the execute call at all three sites.

I'm not pulling this into a helper that takes an ImageView and a file name. That would be a larger restructuring than this cleanup calls for. Behaviour is unchanged: the same strings are built in the same order, and the existing comment about drawable_url needing a trailing separator still applies. No other code refers to these locals, since they are method-scoped, so nothing else needs to change. There is no new logic to test. At most, a check that each view's task receives drawable_url plus the expected file name would confirm this stays a pure refactor.